The native ad listener overrides AdListener callbacks under single-letter names like H(), a() and b(). These do not match the public Mobile Ads callback names, so the click and close logging may never fire. The listener should hook the real ad lifecycle events.

NativeAdCallback extends com.google.android.gms.ads.AdListener and overrides H(), a(), b(), c(), d() and e(), each calling super. H() and a() also log "native click" and "native closed" under the "Ray's" tag. By how they are used elsewhere, these map to the public callbacks: H() to onAdClicked, a() to onAdClosed, b() to onAdLeftApplication, c() to onAdOpened, d() to onAdLoaded and e() to onAdImpression. The interstitial listeners make the mapping clear: a() starts the next intent, which is close behaviour, and d() shows the ad once it is loaded. Against the public SDK the letter names would either fail to compile as overrides or never be called, so the logs would probably stay silent.

I rename each override to its real callback and keep the super calls and log lines as they are, so behaviour stays the same. The sibling NativeAdListener classes and the interstitial listeners use the same letter names, so they need the same renames. In those interstitial listeners, interstitialAd.b() also becomes show(). A test should fire onAdClicked and onAdClosed and check that the matching log line appears.